When a custom image is downloaded without a completion callback, the zip file is saved but never extracted, so the image never becomes usable. The archive should always be unpacked after a successful download, whether or not a callback was supplied.

In CustomImageHelper, the download response handler returns early when callBack is null. That check sits before the status check and the unpackZip call, so callers that pass no callback still get the zip written into the "images" directory, but it is never extracted. Extraction is the real work here, and the callback only reports the result, so gating extraction on the presence of a listener is the bug.

I'll drop the early return and let the handler always check for status 200 and run zipFileHelper.unpackZip. The callback becomes optional through a safe call, callBack?.invoke(success), rather than a separate null branch. The behaviour for callers who do pass a callback stays the same: they still get success, which is false on a non-200 status or a failed unpack. Other callers that may have relied on passing a callback only to force extraction probably need a look to see whether they can now pass null. A test should download with a null callback and assert that the extracted contents appear under the images directory. A second test should confirm that a non-200 response still reports false to a callback that is supplied.